When something asks the main screen to open the type tab and passes data with the request, the tab switches but the type fragment never sees that data. So it cannot show the requested category. The type tab should receive the data it was opened with, every time.

Right now the main activity's handler reacts to message 1 by calling showTab(1, msg.getData()). The bundle reaches showTab, but that probably helps only when the tab's fragment is created for the first time. If the type fragment already exists, it keeps its old state and never learns about the new request. The type fragment already exposes a static handler, FragmentType.handler, so the simplest route is to forward the data there. I'll obtain a fresh Message with what set to 1, copy the bundle onto it with setData(msg.getData()), and send it before calling showTab.

I copy the bundle onto a new message instead of resending the original one, because the original is still being handled and must not be queued again. The handler is null until the fragment has been created, so I check for that. In that case showTab still passes the bundle along as it does now.

I still need to confirm that the fragment's handler treats what == 1 as "apply this data", and check what it does with a null bundle. A test should open the type tab twice with different data and check that the second request reaches the fragment that already exists.